On the employee onboarding search screen, typing a query sometimes has no effect. When the delayed search fires exactly on its deadline, it is skipped and the list never filters. Searching should apply reliably once typing pauses, because users otherwise see stale results.

In applyDelayedSearch, a runnable posted for a keystroke compares the current time against lastSearchTime. Judging by the comment, lastSearchTime is the deadline, about 1000 ms after the latest keystroke. The check is a strict greater-than. A runnable posted at T runs at T+1000 or later, so if the handler fires on exactly the same millisecond as the deadline, the comparison fails. The latest keystroke's search is then dropped and nothing else runs it.

The fix is to let equality pass by using greater-or-equal. Runnables from earlier keystrokes still check before the newer, later deadline, so they still fail, and only the latest one applies the search. I considered replacing the timestamp scheme with removing pending callbacks from the handler. The comparison is fine once the bound is inclusive, though, so I'll keep the change small and rewrite the comment to match. A test should fire the runnable at exactly the deadline and check that applySearch runs. It should also confirm that an earlier keystroke's runnable does not apply the search.